The music service has several resource and playback bugs. The saved bass boost never takes effect, because the effect is never enabled and the knob's percentage goes in unscaled. When another app takes the audio focus for good, our song keeps playing over it, and pressing play later does not ask for the focus back. With no songs on the device, the empty-queue path keeps re-posting itself. The progress message sends the position twice. The foreground notification uses id 0. Stopping the service leaks the player, effects, focus, media-button registration and progress timer. All of these should behave correctly.

In onCreate the service builds an Equalizer and a BassBoost on the player's session, but only as locals. The equalizer is enabled; the bass boost never is, so setStrength changes nothing audible. Its value is also the stored knob percentage narrowed straight to short, while the effect expects 0..1000. Nobody keeps a reference, so nothing can release them either. I want both effects kept in fields, the bass boost enabled, and the stored value multiplied by 10. A percentage up to 100 gives at most 1000, which still fits a short. The two are always created together inside the same non-emulator, non-null-player branch, so a null check on the equalizer is enough to cover both at release.

onDestroy currently stops the player and clears the static reference, and that is all. The player is never released. The effects, the audio focus and the media-button receiver stay registered, and the progress timer keeps posting. I will release the player before nulling it, release both effects, abandon focus, unregister mComponentName when it is set, and cancel mTimer. I still need to confirm that mTimer is always created in onCreate; the timer setup comes after the effects block, so it probably is.

Focus handling has two gaps. onAudioFocusChange pauses only on AUDIOFOCUS_LOSS_TRANSIENT; a permanent AUDIOFOCUS_LOSS falls to default and the song keeps playing beside the other app. The fix is to let AUDIOFOCUS_LOSS share the transient case and call pauseControl. After a permanent loss our focus is gone, so starting again without a new request would play without focus. Both start paths should request AUDIOFOCUS_GAIN on STREAM_MUSIC right before mMediaPlayer.start(): the resume branch in the handler and the place where a freshly prepared song starts when SONG_PAUSED is false. Requesting again while we already hold focus should be harmless.

The empty-list branch reloads the full song list at index 0, marks it paused, and always posts another change. If getSongList() is empty too, the next pass finds an empty list and does the same, over and over. Posting only when the reloaded list has songs ends that loop and leaves the player quietly paused.

Two smaller issues remain. The progress message fills slots 0 and 2 with position; slot 2 should carry the progress value computed beside it. startForeground and notify both use id 0, which startForeground does not accept as a notification id. I will use one nonzero id constant for both calls, so the foreground notification and the posted one are the same.

Tests should pin each of these down. With a device id set and a saved bass boost of 50, the service's bass boost is enabled with a strength of 500. Sending AUDIOFOCUS_LOSS pauses playback. Pressing play resumes it, and the last focus request is a new one rather than the earlier request. The foreground notification id is the new nonzero id, and the notification can be read under that id. After the service is destroyed, the progress timer should no longer need cancelling by hand in the tests.